A private helper in the as-built drawing activity is named with a misspelling, "formate" where "format" is meant. The method merges coordinate updates into the loaded coordinates. Its two call sites use the same misspelling, and so does a nearby comment. The name reads oddly and makes the method harder to find when searching for "format". The method should have the correctly spelled name, and every reference to it in this class, including the comment, should be updated. Behaviour must stay exactly the same.

The private method formateCoordinates runs when coordinates is non-null and non-empty. Its doc comment says it merges the update rows into the coordinates, with the first match winning. Two observers call it, because the coordinate list and the coordinate updates arrive separately and in either order. The first observer calls it after assigning a non-empty listResource.data to coordinates. The second calls it after assigning non-empty data to coordinateUpdates. A comment near the code that builds an AsbuiltCoordinate also refers to it, explaining that the method copies the "#"-prefixed colour string back unchanged from the update rows. The only problem is the misspelled name.

I'm renaming it to formatCoordinates and updating both calls and the comment. An alternative would be a more descriptive name such as mergeCoordinateUpdates. I'm not doing that here, because this is a spelling fix and a larger rename would change the vocabulary beyond what is asked. The method is private, so nothing outside this class can reference it. Only the references in this file need to change, and the compiler will catch any I miss. I'll still search the project for the old spelling in strings or documentation, since text like that would not fail the build.

No logic changes. The null and size checks, the order of the observers, and the colour handling all stay as they are. There is nothing new for a test to pin down. The existing build, plus any tests that cover loading and merging coordinates, should pass unchanged, which confirms the rename is purely cosmetic.